The ludo screens route intercepted clicks through a separate InterceptClickDispatcher helper, and they call it inconsistently through dispatchIntercept, shouldIntercept and dispatch. They should use the shared com.listener click-resolution path so that every screen resolves view clicks the same way.

In LudoMiniCardDialog, after its own early returns, the click handling falls through to InterceptClickDispatcher.dispatchIntercept(this, view, viewId). Sibling screens call the same helper under different names: GiftsGroupFragment uses dispatchIntercept, LudoCoinsConfigFragment uses shouldIntercept and LudoSelectQuantityDialog uses dispatch. That is three entry points for one job. The shared ViewClickListener already defaults to ClickDispatcher.resolveViewClick. Its resolveViewClick now goes through onInterceptClick, which is the name the ludo screens override, and the plain click path passes through there as well. So I swap the import for com.listener.ClickDispatcher and return ClickDispatcher.resolveViewClick(this, view, viewId) with the same arguments.

The file also imports com.listener.ClickDispatcher under the alias ClickDispatch. The two imports should coexist, but that needs a check. Every other caller of the old helper has to be migrated, and the helper may be removable afterwards. A test should confirm that unhandled view ids reach ClickDispatcher and that the early-return ids in the dialog still short-circuit before it.